Fragments built on the shared binding fragment base have no simple way to ask for runtime permissions and learn the outcome. Each screen has to write its own check-then-request code and result handling. I want one call that takes the permissions and a callback, asks only for what is still missing, and reports the result. If everything is already granted, the callback should run right away. Separately, when a fragment needs the main activity while detached, it should fail with a clear error instead of a confusing cast failure.

Today the base class exposes `mainActivity` as `activity as MainActivity`. While the fragment is detached, `activity` is null, so the error comes out of the cast and says little. I'll add a `requireMainActivity()` that goes through `requireActivity()`, which fails with a descriptive message. The base already overrides `onRequestPermissionsResult` and keeps a `permissionCallbacks` map keyed by request code. It probably looks the callback up there and builds a `RequestPermissionsResult`. What's missing is the requesting side, so I'll add `checkPermissions` and hook it into that existing path. I'm not adding a separate activity-result launcher.

`checkPermissions` filters the permissions through `ContextCompat.checkSelfPermission`. If nothing is missing, it calls back synchronously with every permission in the first set and the other two empty. Otherwise it requests only the missing ones. Fragment request codes must fit in 16 bits, so I start at a fixed base of 0x5000 and count up past codes whose callbacks are still pending. That lets concurrent requests coexist. Whether the result handler removes the callback afterwards still needs a look; if it doesn't, codes will never be freed.

Tests should cover four things:
- the all-granted case calls back immediately without requesting;
- only the missing permissions are requested;
- two overlapping requests get distinct codes;
- each result reaches the right callback.